The zoom gesture code still types its dismiss callbacks with the old UnaryFunction and NullaryFunction interfaces. Meanwhile the no-op listeners and MnoZoomImageView are moving to the standard arity-named function types. GestureListener needs to follow so the module keeps compiling and uses one consistent callback type.

Right now GestureListener imports functions.UnaryFunction. During a vertical drag it sets isDismissing, translates the view by distanceY, and reads the listener through mnoZoomImageView.getDismissProgressListener() into a local typed as UnaryFunction. It then reads the matrix values to compute a progress from the y translation over a third of the view height. The getter in MnoZoomImageView is switching to return Function1, and NoOpFunction1 now implements Function1 and returns Unit.INSTANCE. So the old local type no longer matches and has to change.

The fix is only the import and that one local declaration. I am renaming the type, not changing behaviour, so the progress math and the invoke call stay as they are. I could avoid naming the type at the call site, but a typed local keeps the file consistent with the rest. Anything else that still imports UnaryFunction or NullaryFunction probably needs the same pass. A test should check that dragging vertically still delivers the same float progress to the listener.